MainActivity no longer matches the flags that SplashActivity fills from the remote config and remote alert. It still reads generically named switches from the old checks package. As a result, the per-network interstitials, the blocked-apps dialog and the /etc/hosts check do not follow what the config turns on.

Back has a separate problem. Pressing it shows the "are you sure you want to exit" dialog, but the screen closes immediately behind it, so the user never gets to answer.

Wanted: the main screen honours the remote config settings, and Back waits for the user's choice.

Today MainActivity imports AccessChecker, FeatureFlags and FeatureReleaser from a checks package. It tests fields like firstCheckEnabled through fifthCheckEnabled, hostsCheckEnabled, blockedAppsEnabled and blockedApps. The flags holder SplashActivity populates is now ej.FeatureFlags, whose names mirror the config keys, and the interstitial hooks live in features.FeatureReleaser. Each releaseX there shows one network: releaseFirst is AdMob, then StartApp, Unity, AppLovin and Wortise.

So I keep each call where it is and gate it on the matching flag: showAdmobInterstitial, showStartappInterstitial, showUnityInterstitial, showApplovinInterstitial and showWortiseInterstitial. The hosts scan moves to hostsAdBlocker, and the blocked-apps dialog to appBlocker with its list in blockApps. A thin alias layer keeping the old names would be possible, but it would leave two vocabularies for the same config. I rename nothing else; runSecurityChecks keeps its name because other code probably calls it. Any other file still importing the checks classes needs a look.

The Back bug is simpler. onBackPressed builds the AlertDialog, shows it, then calls super.onBackPressed(), which finishes the activity at once. I drop that call so only the dialog's buttons decide. I still need to confirm the confirming button's handler actually finishes the activity; otherwise Back would never exit. cancelDialog should just dismiss.

One edge case needs checking: an empty blockApps splits into a single empty string. The loop must not treat that as a match or show an empty message. AccessChecker already returns false when dnsBlocker is off or dnsServers is blank.

For tests, a Robolectric MainActivityTest should reset appBlocker, blockApps, dnsBlocker and dnsServers after each case. It should pin down that Back shows the exit dialog while the activity is not finishing. It should show that the blocked-apps dialog appears only when appBlocker is set and a listed package is installed. It should also cover that the DNS check blocks only when a configured server matches the active network.